The class that draws the quick-bait icon in the top corner is named `Highlight`, which says nothing about what it holds. Readers of the touch and drawing code can't tell it is the bait button. Rename it so its purpose is clear, with no change in behaviour.

`Highlight` holds one static bitmap drawn at a 10 px inset with a stroked frame. `FishingThread.loadBaitIcon` fills it with either the `bait_null` drawable or the current supply's image, scaled to 24 or 50 px. In the touch listener, a short tap that passes `Highlight.hitTest` opens the quick-bait dialog, and any other touch-up closes it. The name reads like a generic selection effect. I'm renaming the class to `BaitIcon`, which matches `loadBaitIcon` and sits next to `MailIcon` and `NoticeIcon`. I prefer this to only adding a comment, since the call sites stay misleading otherwise.

This is a pure rename. Every reference has to move with it: the imports, the `clear` calls in `Location` and in `FishingThread` cleanup, `draw`, `setBitmap`, `hitTest`, and the class doc and listener comment. Nothing about the tap duration check or the dialog logic changes. A compile plus a quick check that tapping the icon still opens the dialog is enough.